The row composable that ComposableWrapper calls for its first case sits under the name RequestBodies, which reads like networking code rather than a title-and-value UI row. The call site should use a name that says it draws an info row, and the row should render exactly as it does now.

In its first branch, ComposableWrapper casts its stored second value to ModifierChain and its third to a String. It calls RequestBodies.infoRow with the title, the value, that modifier, the composer and updateChangedFlags(flags | 1). The class name RequestBodies says nothing about a UI row, and the same name is also being dropped from app.ui.rows, where it becomes ServerRow. I add an InfoRow class in the info package that exposes infoRow with the same parameters. It delegates to ServerRow.serverRow, so the row stays one implementation rather than a second copy. The wrapper then only needs its import and its call switched.

The delegation casts the TaskRunner composer to H.o_2. That cast probably holds wherever this wrapper runs, but it still needs a look. Anything else that imports info.RequestBodies also has to move. A test should check that the first case still renders serverName when it is non-empty and falls back to the title when it is empty, and that the forced flag bit still reaches the row.